Every test that needs a started sample project repeats the same setup: a TemporaryFolder rule, a freshly created folder, and a call to TestProject.start that hands back a Project. The duplication is noisy and easy to get subtly wrong. Tests should get a ready project and its directory without any per-test ceremony, so that each test body only states what it checks.

RunTestClassTest today declares its own @Rule TemporaryFolder, creates a folder named "p", and calls TestProject.start(dir) to get a Project. Other tests do the same with the folder name "sample", or call start inline. Only then does the test look up ChooseRunConfiguration and resolve ContactUtil.gs. The shared helper already exists as TestProject, so the natural home for this setup is TestProject itself, acting as a base class. Tests extend it and inherit project and dir. That beats a second rule class or a static factory because tests like ShowIntentionActionsTest also shrink their helper signatures, with caretAt no longer taking project and dir.

For this file the change is small. The class extends TestProject, and the rule, folder creation, start call and the now-unused Project, Rule, TemporaryFolder and File imports go. The test keeps referring to project and dir by the same names, and static helpers like TestProject.file are still called as before. The folder name no longer varies per test. I should confirm nothing depended on "p" versus "sample". The existing assertions on the Smoke Test tab and the JVM parameter must still pass unchanged. That shows the inherited project is started exactly as the explicit call did.